The youer activities with a swipe-to-refresh list start and stop their refresh indicator through ClickUtil from the shared android common util package. That couples app screens to a generic library helper for app-level refresh behavior. The grade employee management screen and its sibling screens should go through the app's own common helper for auto-refresh on open and for stopping the indicator, for example when offline. Refresh behavior should then be owned in one app-level place.

In YouErGradeMgmtEmpAct, initView sets up the bound and unbound grid adapters and their empty views, then calls ClickUtil.autoRefresh on swipeToLoadLayout and disables load-more. The refresh path checks AppUtils.isNetworkConnected. When offline it shows a toast, calls ClickUtil.stopRefresh because no request will run to stop the spinner, and returns. Otherwise it dispatches request 55. The app already has CommonHelper in its common helper package, which exposes autoRefreshLayout and finishRefreshLoad. The sibling timeline, notice, class album and attendance activities are moving to those same calls. So I swap both ClickUtil calls here, import CommonHelper and drop the ClickUtil import.

I keep this a straight substitution. Control flow, the offline early return, load-more staying disabled and the dispatch id do not change. Replacing the import alone would leave other screens on ClickUtil. Adding a local wrapper per activity would scatter the same logic again, so routing everything through CommonHelper is the better fit. finishRefreshLoad probably ends both refresh and load-more. The notice list relies on that for its load-more path, and here it is harmless because load-more is off. A check should confirm that opening the screen triggers one auto-refresh and that the spinner stops when offline. Any remaining ClickUtil refresh calls in other files still need a look.